When the variables page of the form editor is closed, the FormToolkit created by VariablesView is never disposed, so its colours and other resources leak each time the page is opened and closed. Closing the page should release the toolkit. A regression test should confirm this.

Today VariablesView creates a FormToolkit in createPartControl and builds its container from it. Its dispose only unhooks the upgrade-variables and variables listeners. The view sits inside VariablesListPage, and no part site ever calls dispose on it, because the page disposes only its control. So neither the listener removal nor any toolkit cleanup runs when the page closes. Relying on a part-site dispose is not an option. Instead I register a dispose listener on the container that calls dispose(). It fires while the controls still exist, so unhooking the listeners still works. Inside dispose I also dispose kit when it is non-null, in case createPartControl never ran.

The test opens a simple form in an editor and gets the IVariablesPage adapter. It hosts the page in a shell and reaches through the page's variablesView to its kit field. It then disposes the page and the shell and asserts that the toolkit reports isDisposed.